The abstract hook that hands the service's MQTT handler to the base class is named as if it builds a new handler. The implementation in SmartMqttService only returns the existing mqttHandler field, and the base class's doc comment talks about drivers and centralization, which says little about its purpose. We want the hook's name and documentation to describe what it really does. This matters because a misleading name invites subclasses to create a fresh handler on every call.

Today AppServiceBase declares an abstract createMqttHandler(). Its comment reads "Driver MQTT need to be define if the driver is centralize". SmartMqttService overrides it with a plain return of its mqttHandler field, so nothing is created there. It is an accessor, and the name says otherwise. I could leave the name and fix only the comment, but the name is what callers and implementers see. A "create" prefix suggests each call may construct something, so I'm renaming it to getMqttHandler(). I'm also replacing the comment with a short one calling it the handler of the MQTT connection. Because the method is abstract and protected, every subclass override and every call site in the base class has to be updated together. I still need to check the other subclasses and callers across the project so none is left pointing at the old name.

While in these files I'm doing some behaviour-neutral tidying. In SmartMqttService I'm dropping the redundant parentheses around AppPref.getPrefUtil() calls. In AppServiceBase I'm renaming locals (info1, record2, device2) to clearer names. In MsgBlockNotifyReader I'm renaming irp to eid, since it holds the result of readEid(). None of this should change runtime behaviour. A test only needs to show that the service still compiles. It should also check that getMqttHandler() returns the same mqttHandler instance that SmartMqttService subscribes through.